The send flow's drag-to-select-place bottom sheet no longer builds against the shared helpers and state types it relies on. The session-expired observer, the place-error address text and the view inflation each use a form that the current APIs no longer accept. The fragment should compile again and behave as before: redirect when the session expires, show the error message in the address field, and inflate its layout with touches consumed.

Three spots in SendSelectPlaceDragFragment are out of step with the code around them. The sessionExpiredLive observer is wired through StartActivityOnEvent. The PlaceError branch sets the address text from state.message. onCreateView inflates with a layoutId property. The live data's element type probably matches StartActivityLauncher rather than StartActivityOnEvent, the error state probably carries its text as msg, and the base bottom sheet probably exposes the layout through a getLayoutId() function. All three guesses need a check against SendBaseBottomSheetFragment, RidePlaceState and the helpers package before I switch them.

The fix is to follow those existing APIs, not to add adapters or extra accessors to the shared types. Other send-flow classes are also being adjusted for nullability in the same pass, which points to alignment rather than a redesign. I import StartActivityLauncher next to the existing imports. StartActivityOnEvent stays imported because the houstonLive observer still uses it under the StartHoustonOnEvent alias. Apart from the address text source, the PlaceError handling stays the same: draggable is still false and the drop-off icon logic is unchanged. The root touch listener that hides the keyboard also stays as it is. The first check is that the module compiles. A test should pin that a session-expired event starts the expected activity and that a PlaceError puts its message into addressText.